In app_model, the field names don't match what they hold. The icon field is called bmp, but it holds a Drawable, not a bitmap. The layout flag is called setlayout, but it backs getLayoutVisible and setLayout. Comments are needed just to explain the mismatch. The names should say what the fields mean, so callers stop misreading them.

Right now app_model keeps its icon in a public Drawable field named bmp, reached through setIcon and getIcon. It keeps a boolean named setlayout, read by getLayoutVisible and written by setLayout. The setlayout field and the setIcon method carry Javadoc comments whose only job is to apologise for the names. I'd rather rename the fields to icon and layoutVisible and drop those comments than keep explaining. I'll also give the parameters clearer names: setIcon takes icon and assigns this.icon, and setLayout takes visible. The public method names stay as they are, so callers going through the accessors need no change.

The fields are public, though, so any direct field access breaks at compile time. NotificationCleaner assigns app.bmp directly when it builds an entry from a status bar notification, and that has to become app.icon. Other uses of bmp or setlayout elsewhere in the project probably exist too, and they still need a search. A simple test would set an icon and a visibility value, then check that getIcon and getLayoutVisible return them unchanged.